When the feed loader stores a batch of articles, an article with no categories picks up the category of the article stored just before it. It then shows up under a category it does not belong to. Restarting the app with the same articles can also add more rows to the category–article table instead of updating the rows already there. Each article should keep only its own categories, an article with none should record no category, and reloading the same articles should leave the stored category rows unchanged.

In ArticalInsertManager the ContentValues are built once, outside the article loop, and reused for every article. categoryId is set only when categoryIds is non-empty. So for an article with an empty list, cv still holds the previous article's categoryId and writes it. For CatArt, the lookup before deciding between update and insert filters on articleId, catId and langid. But cv1 carries no langid, and the update matches on catId and articleId only. The rows the loader inserts therefore probably never carry a langid. That would explain why the lookup never matches and a second start inserts again.

I could allocate fresh ContentValues inside the loop. The smaller fix that fits the existing comment is to set every key on every pass: an explicit empty categoryId in the else branch, and langid put into cv1 from sessionManager.getLanguageID(). The update's where clause also gets langid, so it matches the same rows the lookup found. I'll rewrite the comment, since it documents the stale-value behaviour as intended. I should also check whether the other reused ContentValues, cv2 and cv3, have keys that go unset on some path. That still needs a look.

The test in FeedTest publishes two copies of article 112 on the stub server. 113 is newest and keeps its category. 114 comes right after it and has an empty categoryIds array. The test asserts that 114 sits at row 1 with an empty categoryId. It then counts CatArt rows, launches main again, and asserts the count is unchanged. A finally block unpublishes both articles so the other tests keep their data.